The startup task code declares values whose types are already known as plain Object, then casts them back to their real types at the point of use. The build-time locale and Hibernate Validator config mappings handed to the validator factory are one case. This hides the real types, clutters the calls with casts, and lets a type mismatch surface only as a runtime ClassCastException. Values of known type should carry that type so calls need no casts.

In the validator factory step, localesBuildTimeConfig and hibernateValidatorBuildTimeConfig are declared as Object. Each is then assigned inside its own block from getConfigMapping, with LocalesBuildTimeConfig.class or HibernateValidatorBuildTimeConfig.class. getConfigMapping already returns the mapping type, so the Object declaration loses information that was there. The call to hibernateValidatorFactory then casts both back. I'll declare each variable with its mapping type and drop the two casts. The declarations sit before the blocks because assignment happens inside them, and that scoping has to stay. The same pattern shows up elsewhere, and I'll clean it up in the same pass. In the Vert.x HTTP tasks, the build-time mappings become VertxHttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig. The launch mode from LaunchMode.valueOf becomes LaunchMode, and the Class.forName result becomes Class<?>.

I'm deliberately not touching the values read from the context with getValue, or the results array entries. Those really are untyped at the point they're read, so their casts are still needed. Typing them would only move the cast, not remove it. The runtime mappings that get wrapped in RuntimeValue also stay Object, since they go into the wrapper untyped anyway. Behaviour shouldn't change: the same objects reach the same parameters. The main risk is a declared type that doesn't match the method's return type, and compilation would catch that. For tests, the existing startup paths should still run: the validator factory bean is built and stored under its key, and the HTTP router and server tasks start as before. It's probably worth a careful compile across all affected task classes.